The screen tests spell out the same "run the main looper with the clock moving, a frame at a time, until a condition holds" wait in more than one place. One test class keeps a private copy, and the juz pager test inlines it. Both should share a single helper so the waits stay consistent and easy to read.

In the juz pager test, the last wait is an inline call to idleUntil. Each try advances the main looper by 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, then checks whether arabicSize(back) has grown past before. The tablet test has the same pattern as a private frames function with its own comment. Two copies can drift apart, for example in the step size, and the inline form hides what the wait is for.

I'll move the helper into the shared test utilities, next to awaitValue and idleUntil, under the name framesUntil, with a doc comment that explains the frame-by-frame intent. It stays a thin wrapper over idleUntil, so whatever limit awaitValue enforces still applies. The 20 ms step and the order, idle first and then check, stay as they are, so the tests behave the same. The shared file needs the java.time.Duration import. The tablet test drops its private copy and switches every call to the shared helper. The juz test imports it.